When a consumer promotion document link has no object category, value type or verification mode, loading it from the database goes wrong. The nullable columns for these values (the object action's category, value type and verification mode, and the quantity settlement's category and verification mode) come back as non-null values, probably zero, instead of null. The existing null checks that map verification modes never trigger, and downstream logic sees bogus ids. These columns should load as null when the database holds null. The action type ids should still always be present, because callers rely on them.

The reader method for document link info reads columns 0 to 14 with getNInt32 and columns 15 to 24 with getInt32. The code right after reading objectDocumentVerificationModeId and objectQuantitySettlementDocumentVerificationModeId already checks whether each is null before mapping it to a ConsumerPromotionDocumentVerificationMode. That check implies these ids are meant to be nullable. If getInt32 never returns null, the check is dead, and a database null probably turns into a zero id that then goes through the mode mapping. The same applies to the object category and value type ids, which are optional properties of the action.

I'll switch columns 17, 18, 19, 23 and 24 to getNInt32. I'll leave 16 and 22, the two action type ids, on getInt32, because callers unbox them and a null there would fail later and less clearly. Column 15 stays an int. Columns 20 and 21 keep their current reads, since their nullability isn't the problem here. I'm not widening every column to getNInt32, because that would push nulls into places that expect a value. I'll also update the index comment so the next person can see which columns use which method and why the action types stay non-null. The column order of SELECT_DOCUMENT_LINK_INFO_QUERY must still match these indexes. I should check that columns 17 to 19, 23 and 24 are really the columns I think they are.

A test should load a link whose object category, value type, verification mode and settlement columns are all null. It should assert that each comes back as null and that both verification modes come back as null. A second case with values filled in should confirm they still map correctly.